When the user leaves the splash screen during its short delay, for example by pressing Home, the app still jumps to the next screen in the background. Going back to the app then does not show the splash as expected. The splash should pause while it is hidden and continue when the user returns. Two related faults in the same startup code also need fixing. The portrait/landscape check misreads the display rotation, and the screen's layout gets overwritten after it is built.

In `onCreate` the splash timer is a local `Handler` with a new `splashHandler` posted at 1500 ms. Nothing holds a reference to either, so nothing can cancel the timer when the activity stops, and the transition runs even while the app is in the background. I'll keep both as fields. `onStop` removes the pending callback when one was scheduled, and `onRestart` posts it again with the same 1500 ms delay. Guarding on `splash != null` keeps this off the path where no transition was ever scheduled. Reposting the full delay is simpler than tracking elapsed time and fine for a splash. One edge case still needs a look: if the runnable already fired and `splashHandler.run` does not finish the activity, returning to this screen would repost it and navigate a second time. I should check that `run` calls `finish()`.

Two more fixes go in while I'm here. `getRotation()` returns a `Surface.ROTATION_*` code, not degrees. So `rotate==180` never matches, and an upside-down portrait device probably gets treated as landscape. Comparing against `Surface.ROTATION_0` and `Surface.ROTATION_180` fixes that. The log text saying "度" stays as it is. Also, the late `setContentView(R.layout.start)` probably replaces the layout built just above it with fill-parent params, so I'll drop it. For testing, press Home during the splash and confirm the next screen hasn't opened, then return and confirm it opens after the delay. Also check `Global.tablet` on each rotation.